The add-text screen's code is full of redundant casts. These include `(LinearLayout)`, `(ImageView)`, `(TextView)` and similar casts on `findViewById` results, `(PatternItem)` casts on pattern list lookups, an `(Integer)` cast on color lookups, and a `(View)` cast when adding the IronSource banner. Two banner containers are also declared as plain `View` and then cast back to `LinearLayout` before use. The IDE flags all of this as redundant, and it makes the code noisier to read.

The same casts appear on other screens, which should get the same cleanup. Behaviour must not change.

The activity binds views in `bindViews()`, in the edit-text dialog setup, and in each banner loader. Every one of these except the IronSource banner loader wraps `findViewById` in an explicit cast to the field's type. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same holds for `textEntryView.findViewById` on the dialog's inflated view. Dropping these casts changes nothing at runtime. If the layout held a different view type under that id, the implicit cast at the assignment would still throw `ClassCastException`, just as it does today.

Two loaders, `loadAppnextBanner()` and `loadAdmobBanner()`, do something odder. They cast the result to `LinearLayout`, store it in a variable typed `View`, and then cast it back to `LinearLayout` to call `addView`. I'll declare those locals as `LinearLayout` directly so the double cast goes away. I'm not keeping the `View` declaration with a single cast at the call site, because that still leaves a cast with no purpose. `loadFacebookBanner()` already declares its container as `LinearLayout`, so only its cast needs to go.

The non-view casts need a check first. Removing `(PatternItem)` from `AppData.patterns.get(i)` and `get(position)` is only correct if `patterns` is declared with a `PatternItem` element type. It probably is, given that the cast is flagged as redundant, but I'll confirm the declaration in `AppData` before relying on it. Similarly, removing `(Integer)` in the color loop assumes `AppData.getColors()` returns a list of `Integer`. The `PorterDuffColorFilter` constructor then gets an auto-unboxed int, as before. In `showAd`-related IronSource code, the `(View)` cast on `banner` is dropped. I need `IronSourceBannerLayout` to be a `View` subclass, which it is as a layout, so `addView(banner, 0, params)` still resolves to the same overload.

One edge case matters when the generic `findViewById` sits in argument position rather than on the right of an assignment. There, inference comes from the parameter type. An overloaded target method could make the call ambiguous or pick a different overload. Nothing in this activity passes `findViewById` directly as an argument. The native-ad binder on the splash screen does pass it to `setMediaView`, and that method accepts a single view type there, so inference settles on it.

The same cleanup belongs in the splash, edit, final and smiley screens, and likely in further files. That covers field bindings, view holders in the edit screen's adapters, and dialog buttons. Where a cast on an `inflate` result remains, as with the `RelativeLayout` in the Appnext native ad, I leave it. `inflate` returns a plain `View`, so that cast is needed.

There's no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick manual pass is also worth doing. The screen should open, the pattern and color bars should populate and apply to the preview text, the add-text dialog should show its field, and each banner path should still attach its ad view to the right container.